When the user leaves the Kickback Points screen before a card-number update request finishes, the app can crash. The late network response tries to show an error alert or reach the hosting activity after the fragment has detached. The request should finish quietly in that case and not crash.

Right now `displayErrorAlert` builds an `AlertDialog` from `context` with no check, so a response that comes back after the fragment loses its context can fail there. Also, the success path inside the Volley `responseListener` calls `getActivity()` only when the response arrives. That is too late: by then the fragment may be detached and `getActivity()` can return null. The later call on `baseActivity`, which asks the activity to reload app content so the card number stays current, would then fail.

I'll return early from `displayErrorAlert` when `context` is null, because an alert has no meaning once the screen is gone. I'll also grab the `BaseActivity` as a final local when the request is set up, while the fragment is still attached, and let the listener use that. Holding the activity this way could briefly keep a finished activity alive, but it still sends the reload request, which checking `isAdded()` and skipping would drop. I still need to look at how `context` is assigned and cleared. A test should complete the request after detaching and confirm that nothing crashes and that no dialog appears.